When a reference linkbase file fails to parse, or the consumer throws while handling an item, the failure is only logged and then swallowed. Callers cannot tell that the file was not fully processed. The failure should reach the caller with the file name attached, so a partial or failed load cannot pass unnoticed.

Right now `parse(String fullFileName, Consumer<ReferenceLinkbase>)` opens a `FileInputStream`, delegates to the stream-based `parse`, and catches every `Exception`. It logs the stack trace through `ExceptionUtils.getStackTrace` and returns normally. A missing file, malformed XML or an exception from the consumer therefore all look like success to the caller. The only trace is a log line, and whatever items were already delivered stay delivered.

I'll keep the log call and, after it, rethrow an unchecked `IllegalStateException` that carries the file name and wraps the cause. I'm not changing the method's signature to declare a checked exception, because that would force changes at every call site. Wrapping also keeps the consumer-thrown case uniform with I/O and parse errors. The try-with-resources still closes the stream before the exception propagates. I'll update the comment to say the failure is now rethrown.

Callers that relied on silent continuation need a look. A test should cover a nonexistent path and a consumer that throws. It should assert an `IllegalStateException` whose message contains the file name and whose cause is the original exception. It should also check that items delivered before the failure were still seen by the consumer.